When the category screen's load fails or comes back empty, the app opens the query screen with a test extra, and the loading spinner never closes. The user should instead get a clear network-failure message, the spinner should close, and no other screen should open.

Today, `CategoryHandler` treats message 10 as a cue to build an Intent carrying a "testIntent" extra and start `QueryActivityClass`. The comment above the switch still says that 10 opens the query screen. Message 10 is what arrives when the category load fails or returns nothing. So on a network fault, the user is sent to an unrelated goods screen, and the loading dialog from the category activity is left up, because only case 0 dismisses it. The navigation looks like leftover test wiring rather than intended behaviour.

I want case 10 to mirror how case 0 finishes: call `activity.showToast` with "网络故障，操作失败！" and then `activity.dismissLoading()`. The Intent import and the stale comment go away. Whoever sends 10 probably stays as it is, though that path still needs a look. A test should take the shop server down, open categories from home, and check three things: the toast text, that the dialog is not showing, and that no next activity was started.